The chart formatters, including the UA home date formatter, still extend an unclear base class `j.f.a.a.e.d` and override an unclear `b(float)` method. They should use MPAndroidChart's `ValueFormatter` API, and they should read each record's renamed `date` field instead of `dateTime`. That keeps them in line with the charting library and the record model.

Today `UaHomeDateFormatter` extends `j.f.a.a.e.d` and overrides `b(float value)`. It returns "" when `activity.records` is null or the index is outside the list. Otherwise it takes `dateTime` from the record and builds the two-line "MM-dd\nHH:mm" label from substrings 5–10 and 11–16, and too short a string also gives "". The names of that base class and method say nothing, and the records now appear to expose `date` rather than `dateTime`. The sibling formatters move to `ValueFormatter` and `getFormattedValue` in the same step, so this one has to follow or it will stop compiling against the library. A thin adapter over the old base class would keep an unclear name alive for no gain.

The labelling logic itself stays as it is: the null and bounds checks and the substring slicing are untouched. Only the superclass, the overridden method name, the field read and the doc comment change. Any remaining references to `dateTime` elsewhere still need a look. A test should fix the output "03-15\n08:30" for "2024-03-15 08:30", and "" for a null list, a negative index, an index past the end, and a short string.